The home screen test and the map screens call GoogleMap through opaque one-letter methods (a, b, ad, r) that say nothing about what they do. The calls should use the Maps API's real names, so that readers see what happens and the code works with the published library.

In the home screen test, the step that stands for the rider dragging the map calls map.a with a newLatLngZoom update. That is probably the instant camera move, but the name does not say so, and it hides what the test is exercising. The activities have the same problem. TrackDriverActivity and LandingScreenActivity use a and b for moving and animating the camera, ad(true) for the my-location layer, and r on CameraPosition.Builder for zoom. I am renaming each to its public name: moveCamera, animateCamera, setMyLocationEnabled and zoom.

In the test, moveCamera is the right replacement rather than animateCamera. The test asserts camera positions and waits for address lookups, so an instant move keeps it deterministic. It still has to pin down that dragging to the MG Road coordinates updates the pickup address, and that after picking Koramangala the camera follows the pick while the address stays put. Other files probably use the same short names, so they still need a look.